The station events activity base class injects its members through a `components` package's `ComponentHolder`/`ComponentLookup` pair. It should instead go through Hilt's standard component holder and cast utilities, so that it matches Hilt's generated injection pattern and the other injected activity bases being aligned alongside it.

Right now `GarteMexInjectedActivity` guards injection with an `injected` flag. On the first call it casts itself via `ComponentLookup.cast(this)` to a `ComponentHolder`, calls `getComponent()`, casts that to `GarteMexActivityInjector`, and passes itself (cast to `GarteMexActivity`) to `injectActivity`. The lookup and holder types come from a `components` package whose origin is unclear. Sibling base classes use similar types from other packages with different method names (`lookup`, `find`, `cast`), which suggests there is no single agreed API.

I'll point the imports at `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts`, and switch the call to `unsafeCast(this)` and `generatedComponent()`. That is the contract Hilt's generated bases rely on. The once-only guard and the injector call stay the same. Other injected activity bases need the same treatment. A test should check that the activity's members get injected exactly once, even if the inject path runs more than once.